If the phone is rotated right as a Battery Saver or Junk Cleaner clean finishes, the Tools page that comes back does not show the clean's result. The outcome of a clean should survive rotation at any moment, including that last instant.

In BatterySaverFragment, the subscription to viewModel.state is set up with launchIn(lifecycleScope), and only after that is toolsUpdateViewModel fetched from the activity-scoped ToolsUpdateAfterCleanVM. After recreation the state flow probably still holds the Finished value and delivers it straight away. lifecycleScope probably dispatches on Main.immediate, so that value reaches the handler before the next statement runs. The handler most likely reports the result through toolsUpdateViewModel, which is not assigned yet, so the report fails or is lost. FenlaRelFragment has the same ordering with its CleanCompleted state.

The simplest fix is to obtain toolsUpdateViewModel before subscribing, in both fragments. Nothing else in the handler needs to change. I could instead defer the handling or null-check the field, but either would still lose or delay the result, whereas reordering guarantees the dependency exists before any emission.

The tests should step the main looper one task at a time until the state reaches Finished or CleanCompleted, then recreate the activity and assert that the new Tools page shows the result.